The shared async callback interface is called ErrorCallback, and its single method is onError. Every load (topics, groups, conversation ids) delivers its normal result through it, so callers read "onError" when nothing went wrong. The interface and its method should be named for what they actually deliver: a result plus an optional error.

TopicLoadMoreCallback implements ErrorCallback, and its onError(Exception, Object) casts the Object to a raw List and hands both values to onTopicsLoaded. Successful results arrive through the same method, so the name is misleading. The same pattern repeats in TopicUpdateCallback, TopicRefreshCallback, the DiscoveryFragment callbacks, OwnerTopicsCallback, GroupAddCallback and the Group* callbacks in the service package. I'm renaming the interface to ResultCallback and the method to onResult.

Splitting the interface into separate success and error methods would be more work than this needs. Every implementation passes both values straight through to a handler, and several never check the error at all. So I keep the (Exception, Object) signature and change only the names, which leaves behaviour untouched.

The rename has to reach the interface declaration in the adapter package, every implementor and every call site that invokes onError. Those probably live in files I still need to update, and the compiler will flag any I miss. Doc comments that mention onError, like the one in OwnerTopicsCallback, need updating too. A test should pin down that onResult still forwards the error and the cast list to onTopicsLoaded unchanged.